When a test passes its own environment to a gradle run, such as a PATH with stub executables in front, the build may not see it. A daemon started earlier keeps the PATH it was launched with. Tests that rely on stubs, like the ACR login one, need the given PATH to be honoured.

GradleProject.run starts `gradle --console=plain` plus the caller's arguments and puts the env map into the ProcessBuilder environment. That sets the client's environment. A reused daemon probably keeps its own startup PATH, so a task that shells out to an external tool like `az` finds the real one, or none, instead of the stubs directory prepended by the test. The AcrLoginTest passes PATH with GradleProject.STUBS first and expects the stub's token in the output, so it depends on this.

I only add `--no-daemon` when env is non-empty. Most tests pass no env and keep the faster daemon path, and only runs that carry their own environment pay for a fresh process. I update the doc comment to say why. Even an env with just the plain PATH, as in the preset-password test, takes the no-daemon route. That is harmless. A test worth pinning down is the stubbed `jib` run, which should show the stub user and password.